The bar-split code hard-codes the per-box limit as a bare 4 in several places, and sets the label colour with a raw 0. Readers cannot tell what these numbers mean, and changing the limit means finding every copy. This matches a wider effort to replace magic literals with named values. Behaviour must not change.

While building the split, the code walks currentSplit twice. The first pass counts zero entries in buckets and entries above 4 in big. The second pass packs non-zero entries into final_split. An entry of 4 or less is copied as is. A larger entry is capped at 4, and the overflow, currentSplit[i] − 4, goes into the last slot of final_split. The same 4 appears four times, and nothing ties those copies together. If one is edited and the others are not, the counting and packing passes drift apart. I will make all of them refer to one named bound, MAXBOUND, defined once in the class with the value 4, so that every comparison and subtraction stays the same.

The box label does setTextColor(0). Color.TRANSPARENT is that same value, so naming it only makes the intent clear. A later setTextColor(Color.BLACK) call still sets the colour that actually shows. A test should confirm the result is unchanged at the edge: an entry of exactly 4 is kept whole, and an entry of 5 becomes 4 with 1 in the last slot.